When ImageLoadTask loads an image from a URL, it opens the stream twice, once to read the dimensions and once to decode. The first stream is never closed, so every image load leaks a connection. Each stream should be released once it is no longer needed.

In the background work of ImageLoadTask, a BitmapFactory.Options is set to inJustDecodeBounds and a stream from new URL(url).openStream() is passed to decodeStream to read the bounds. Then the same variable `in` is reassigned to a fresh stream for the real decode. The first stream becomes unreachable and is never closed, and the existing comment even says so. Over many loads this probably holds open sockets and file descriptors until garbage collection gets to them.

The smallest fix is to call in.close() right after the bounds pass and before `in` is reassigned. It also makes sense to update the comment so it says the first stream is closed before the second is opened. Rewinding one stream with mark/reset could avoid opening the URL twice, but network streams may not support reset across a full bounds decode, so opening twice is kept. This fix does not cover the case where decodeStream throws before close is reached. The surrounding error handling and the later close of the second stream still need a look. A test should check that the first stream is closed before the second URL open happens.